The club news search screen runs its news query on a background executor, but that executor is never stopped when the screen closes. The search results list is also replaced off the main thread while the UI may be reading it. The executor should be released when the activity is destroyed, and results should only change on the UI thread.

Right now `search` submits work to `backgroundExecutor`. That work calls `service.getNews` and then assigns `results` directly on the worker thread. After that it posts a runnable to the UI thread, which reads `results` to toggle `textNotFound` and to set a new `ResultsAdapter`. The adapter probably reads `results` as well. Because the field is written off the main thread, a second search or an adapter callback can see the list swapped underneath it. Separately, nothing shuts the executor down, so its thread can outlive the activity.

I'll keep the fetched list in a local variable on the worker thread and assign `results` inside the `runOnUiThread` lambda. That way all reads and writes of the field happen on the main thread, and I don't need to add synchronization or make the field volatile. For the executor, I'll override `onDestroy` and call `backgroundExecutor.shutdown()` before `super.onDestroy()`. Using `shutdown` instead of `shutdownNow` lets a running query finish rather than interrupting it. One gap remains: its `runOnUiThread` post may still arrive after the activity is destroyed, and the binding use inside it still needs a look. A test should confirm that results are only replaced on the main thread and that the executor is shut down after the activity is destroyed.